The test classes' doc comments start with labels like "J64:", "J117:" or "J61-J63". A reader of the tests has no meaning for them. The comments should describe only the behaviour each test covers, so the documentation reads on its own and does not lean on references no one can look up.

In UnsubVideoVipTest, the class comment and the comments on videoVipUnsubscribesFromTheBadge and unreachableCarrierFailsTheUnsubscribe each open with "J64:". The rest of each sentence already says what the test checks: the badge goes away after confirming, and the VIP stays when the carrier can't be reached. Once the prefix is dropped, the first word of what remains needs a capital so it still reads as a sentence. I am not touching test bodies, names or assertions, so nothing about the tests' behaviour changes.

The same labels appear in other test classes: OrderRingTest, CMQTest, VipTest and MainLayoutTest, and probably more. I should clear them all together so the suite stays consistent. Where a comment uses a label as a cross-reference, as in VipTest's "J60 with RingRowTest", simply deleting it would leave a gap. There I'll write out what it points to, here "the VIP page". Since only comments change, there is nothing new to test. A search for leftover "J" plus digit labels is enough of a check.